The select bottom dialog no longer builds against the shared UI module now that the base bottom-dialog fragment and the reaction strip view have a different API. It needs to compile again and keep the same behaviour: the same layout, and the add-reaction and reaction-tap callbacks still reaching its listeners.

Right now `SelectBottomDialog` supplies its layout by overriding a `resLayout` property. It wires the `hvSymbols` strip through `setOnAddReactionClick { }` and `setOnReactionClick { }`. The base fragment probably now asks for the layout through an overridable `getResLayout()` function. `ReactionHorizontalView` probably now exposes `onAddReactionClick` and `onReactionClick` as assignable function-typed properties. So the old override and the old setter calls no longer resolve. I still need to check both classes to confirm their exact signatures. The toolbars being brought in alongside use the same override-a-function style (`init`, `getToolbar`).

The fix is to match those shapes directly, not to add wrappers. The layout is still `select_bottom_dialog_layout`. The lambda bodies stay the same: `addReactionClick?.invoke()` and `reactionClick?.invoke(it)`. The reaction lambda's single parameter must still be the tapped reaction. The listener fields stay nullable plain fields, so after the fragment is recreated a tap does nothing. A test should check that tapping add-reaction calls the add listener. It should also check that tapping a symbol passes that symbol to the reaction listener. Other users of these two APIs probably need the same adjustment.